The feed tests' shared set-up can read the text a screen shows but cannot act on it. Feed tests need to press a visible button or row by its label, the way a user would, so they can drive the screens through real taps instead of calling the app's internals.

FeedSetup already gathers a view tree's text into a string, which I can reuse in the failure message. What it lacks is a way to tap something by its label. I'll search the tree depth-first for a visible TextView whose text equals the label exactly. An invisible subtree is skipped as a whole, so hidden copies of a label never match. Often the label sits inside a row or card that owns the click handler, so I walk up the parents until one has an OnClickListener and call performClick on it. If none has one, the walk ends at the topmost view and the click does nothing. After clicking, I idle the main looper a couple of times so the resulting work settles.

If the label isn't found, the helper throws an AssertionError that quotes the label and the visible text of the screen, which makes failures easy to read. The first match wins, so a label that appears twice on a screen always hits the earlier view in tree order. A test using this helper should pin down that tapping a row's label triggers the row's own action.